The card recharge callback still extends a callback class from the project's own vault package rather than the HiPay SDK's callback type. The top-up flow is moving to the SDK callback. The recharge flow should do the same, so both flows receive tokenization results through one API.

CardRequestCallback currently extends SecureVaultCallback from the vault package. Its doc says it turns a token into a signed EUR payment request, and on error it shows a dialog and restores the form. The top-up callback is being switched from vault.HipayCallback to the SDK's SecureVaultRequestCallback. Its handler changes from onSecureVaultResponse with an unclearly named b_2 result to onSuccess taking a PaymentCardToken, which reads token instead of b. Keeping the recharge callback on the vault base would leave two callback styles in use. Extending the SDK class directly is simpler than adapting the vault class.

Its overrides probably need the same renames: onSuccess with PaymentCardToken, and the token field. Any calls like a on the pending card request probably become cancelOperation; that needs a look. An empty token should still skip signing. A test should confirm that a token triggers the signing request and that an error shows the dialog and restores the form.